Building a pack gives only the signed APK. The pack zip in ICondy (named after the pack, holding its appfilter, drawable list and icon images) is never written by the app, yet the saved-pack list, the icon API and the launcher "apply" button all read that file. Today they only work if some other program leaves the zip there. Each build should write or replace the pack's zip and keep it after clean-up. Saving the same screen twice should give the same APK, with every appfilter component listed once and an image behind every drawable it names.

Today a Save in either picker writes the pack folder under ICondy and signs the template APK. Then the picker's clean-up deletes every entry in ICondy whose name lacks "signed", which leaves the signed APK alone. No step writes ICondy/<pack>.zip. The rest of the app treats that zip as the pack's public form. The API tests build it by hand with a packZip helper, and the Customize test only creates an empty file. So the real build and its consumers never meet. Even if a zip existed, the clean-up would delete it.

The natural place to write the zip is ZipHelper.zipFile. It already receives the pack folder's files and writes the temp APK beside the template. I can write a second archive there, "<pack>.zip" beside the template. The pack name comes from the parent folder of the first file, and each entry goes under "<pack>/" with the folder structure kept. A small recursive helper, putTree, does the walk, unlike putFile's flattening into res/drawable-nodpi or assets. Opening a FileOutputStream replaces an older zip. Doing this in the picker after signing would mean walking the folder a second time, just before the clean-up deletes it, so I prefer the ZipHelper route. I skip the zip when the files array is empty, because reading files[0] throws an ArrayIndexOutOfBoundsException then. The clean-up condition also has to spare names ending in ".zip", and its comment should say so. Sparing them also keeps zips of other packs alive, including ones the app did not build.

A second Save on the same screen is the other worry. IconInfo.drawableName2drawableNameInFileMap is replaced with an empty map when a build ends. The next build then hands out drawable names from scratch, so the assets could differ between two builds of the same selection. I want the names a build chose to carry into the next one. That is what the new earlierMap and keepEarlierNames in IconInfo are for. I still need to check that keepEarlierNames restores them before icons are collected. The same build check should also catch an appfilter that names a component twice or points at a drawable called "null".

In the test, signedApk takes the pack name. It asserts that ICondy holds exactly the pack zip and the signed APK. It checks that the zip has xml/appfilter.xml, xml/drawable.xml and drawable/iconback0.png under the pack folder. From the APK's assets/appfilter.xml it asserts that each component appears once and has a PNG in res/drawable-nodpi, and that there is no null.png. A contents helper maps every non-META-INF entry to its bytes. META-INF is skipped because signing material may differ between runs. Both the blended and advanced tests save once more and compare contents. The blended test's preset preference changes with the extra Save.

Other tests move off hand-made zips. I add BuildPackTest.builtPack, which grants storage permissions, saves the row, builds through the matching picker and returns the zip. ApiTest uses it for the listing test. There the built Beta pack yields its own icons, themed icons for the apps it lacks, and 31 calendar days. The calendar names become calendar_7 rather than the hand-made cal_7. The fresh-install test builds all four packs, so it first records the full-version purchase. Its packZip helper remains only for error paths.

CustomizeTest now builds a real "Sunset" zip instead of an empty placeholder. It drops its Environment import. The card it taps moves from row 0 to row 1, probably because of how the saved packs are ordered; I should confirm which row Sunset lands in before fixing the index.